The preview of the company review list screen is built from the trimmed list-item shape and a few hand-picked flags. It does not look like the data the screen really gets: whole reviews with reviewer and client details, plus the company's rating statistics (star breakdown, customer counts, review total, paging info). I want the preview to be built from that fuller review and statistics data, so it shows what realistic content looks like on the list. The screen's behaviour must not change.

Right now `CompanyReviewListScreenPreview` builds a `CompanyReviewsViewState` directly. It sets `isIdle`, `isLoading`, `isPaginating`, `ratingFormatted`, `reviewCount`, `hasMoreCompanyReviews` and `error` itself. Its single entry is a `CompanyReviewItem` with an id, rating 4, text and a short "25.07.22" date. That is the list's own trimmed shape, not the review data the company data carries. So the preview never uses a `CompanyReview` with its `reviewer`, `client` and `profilePicture`, or the statistics fields such as `averageStars`, `stars1` to `stars5`, `costumerBasis` and the page number and size.

The view state gets a second constructor that takes whole reviews and those statistics, so the preview can be written in that shape. I prefer this to a separate mapping helper in the screen file, because it keeps the primary state unchanged for the screen. The new constructor fixes the derived flags: not idle, not paginating, no further page, no error. It maps each review to a `CompanyReviewItem` using its index as the id and carrying over rating, review text and date. `reviewCount` comes from `reviews`. The statistics the list doesn't draw are accepted and ignored, so I suppress the unused-parameter warning.

Some details follow from this. The preview no longer names `CompanyReviewItem`, so that import goes. I still need to check that `CompanyReview`, `CompanyReviewer`, `CompanyClient` and `CompanyProfilePicture` resolve in the screen file. The date is passed through unformatted, so the preview probably shows the full ISO timestamp. With `reviews = 0`, the count reads zero even though one review is listed. A test should check that ids follow the index order, that rating, text and date carry over, and that `reviewCount` equals `reviews`. It should also check that `hasMoreCompanyReviews` is false and `error` is null.